Several view binding classes, including the service upsell job-preference card binding, look up their child views through R.id_2 rather than the project's standard R.id resource class. The id constants for these views are expected to come from R.id, and the odd R.id_2 reference probably keeps these bindings from resolving the right ids or from compiling at all. Every binding should refer to its view ids through R.id, with lookup order and missing-view reporting unchanged.

In ServiceUpsellCardJobPreferenceBinding.bind, each child view is found by setting id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. Id then holds the first absent view in field order. The order is confirmationButton, ctaButton, guideline, guideline2, header, progressBar, subtitle, title. Every one of those ids is read from R.id_2, and it is unclear why. The usual place for view ids is R.id, so I will point every lookup there. I will keep the casts, the order and the break logic exactly as they are, so the error path still names the same first missing view. A plain rename keeps the risk low. Building an alias or a different lookup scheme would spread the odd name further rather than remove it.

The same pattern appears in other bindings that change together with this one. Those are SupplyShapingCategoryRecommendationCardBinding, SimpleRecommendationCardBinding, ServiceUpsellCardInstantBookBinding, ServiceUpsellCardSupplyShapingBinding, OnboardingBudgetInfoViewBinding and MessengerOptionsBottomsheetBinding, and probably more. They all need the same switch. I still need to check that R.id really declares every name used, including guideline2, progressBar and networkErrorText, and that nothing else refers to R.id_2. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing one view produces a failure naming the first missing id in lookup order.